The private helper `getMonitor` in `FeatureConfigurationMonitor` names its map parameter `parametersInteger`. That name is misleading, because the helper serves monitors of any value type. Give the parameter a name that says what the map holds, so readers are not led to think the helper only handles integer parameters.

Right now `getMonitor` takes a two-level map, keyed by `Class<?>` and then by parameter id, and fills it lazily. The outer level gets an inner `HashMap` with capacity 3, and the supplier creates the `PropertySetValueMonitor<T>` on first use. The code itself is generic over `T`, but the parameter is called `parametersInteger`. That name is probably left over from when the helper only served integer lookups, and it now misleads anyone reading the calls.

I'll rename it to `monitors`, which says what the map contains. Since it is a parameter of a private static method, callers pass it by position and nothing outside the method body has to change. The `computeIfAbsent` chain, the unchecked cast, the capacity, and the first-caller-wins default described in the Javadoc all stay as they are. Behaviour is unchanged, so no new test is needed. The existing tests just have to keep passing.